The base-data panes, among them PalletType, pick their catalog by calling setCatalog(0) with a bare number. Nobody reading the code can tell which catalog that is, and the same unexplained literal sits in many classes. Each pane should name the catalog it belongs to so the intent is clear and consistent.

At present the PalletType constructor calls setCatalog(0) right before setOpr(1), setMultiSelectionEnabled(true) and the order filter. The same bare 0 turns up in NG_Code, RyxxPane, Sbzt, PhxxPane, Equipment, GysPane, Duand, FieldsMaintain and other panes. The zero says nothing about which catalog it means, and a typo such as 1 would compile without complaint. I'll use the named constant Catalog.YEWU_BASE from com.ralvolor.wms.util, import it, and pass it here and in every sibling pane. I'm leaving setOpr's numeric argument alone, because that is a separate concern.

The risk is behaviour. YEWU_BASE has to equal exactly the value setCatalog used to receive, which is 0, and it has to have a type setCatalog accepts. Otherwise this pane would quietly start reading a different catalog. I still need to check how Catalog declares it. A test or check should pin down that Catalog.YEWU_BASE == 0, or at least that PalletType reports the same catalog as before.